The timetable fragment still calls a few helpers with unclear, cryptic names (n9.c0_2.M, ls.d_2.P0, ls.d_2.h0). It also imports ObservableUtils and registerCallback from packages that no longer match where the rest of the app gets them. This makes the share, teardown and like/unlike paths hard to read and keeps the fragment tied to those helpers. I want the fragment to express the same behaviour with the standard RxJava and Kotlin calls and the current shared packages. The timetable's visible behaviour should stay the same.

Today, when a share is requested, the fragment updates the now indicator, hands any earlier `subscription` to `n9.c0_2.M` and then builds a `Single` that renders the timetable off the main thread. `onDestroyView` does the same hand-off before nulling the field. From how the field is used, that helper probably just disposes the subscription, so I'll call `dispose()` on it directly. The `?.let` guard still skips a null subscription. The render callable's catch block calls `ls.d_2.P0(e)` before forwarding to `RxJavaPlugins.onError`. That is the rethrow-if-fatal step, and HtmlRenderer now uses `Exceptions.throwIfFatal` in the same spot. I'll use the same call here so fatal errors still escape instead of being wrapped in the NullPointerException. The earlier `catch (e: NullPointerException)` keeps rethrowing plain NPEs untouched.

The like toggle wraps the tapped cell's id with `ls.d_2.h0` before dispatching `AppAction.Unlike` or `AppAction.Like`. TimetableFragment3 now passes `listOf(link.id)` where it used `d_2.h0(link.id)`, so `findItemIndices` clearly takes a list of ids. I'll use `listOf(cellZ.item.id)` so both actions get a one-element list. Liked items still dispatch Unlike and others Like.

The imports also need updating. ObservableUtils is now imported from the `reactive` package elsewhere, and `registerCallback` from `util`, so this fragment should import from the same places. Sibling changes in other files touch the same helpers. Any remaining callers of these old helpers still need a look before the helpers can go away.

A test should pin down three things. Tapping a liked cell dispatches Unlike with exactly one id, and tapping an unliked cell dispatches Like with exactly one id. Starting a second share disposes the first subscription, and `onDestroyView` disposes it and clears the field. A fatal error thrown from the render callable propagates rather than going to `RxJavaPlugins.onError`.